On the personal update detail screen, live updates stop after the user leaves the screen and returns, for example after opening another app or screen. The detail view should keep reflecting update events whenever it is visible again, not only after the first load.

Right now the update listener is registered with UpdateEventBus only once, in the code path that runs after the update data is bound: it builds the CommentDetailHelper, binds the view holder, registers updateListener against the dto, and inflates the menu. onPause unregisters it. Nothing registers it again, so after the first pause the screen is deaf to update events for the rest of its life. The existing comment even says it is registered only there.

I'll add an onResume that registers updateListener again with personalUpdate. On the very first resume the data has probably not loaded yet, so I guard on commentLoader and personalUpdate being non-null. Otherwise I would register with a null update. When data does load after that resume, the initial registration still runs. I should check whether UpdateEventBus tolerates a duplicate register, since resume and load may both fire once. A test should pause and resume the activity and then check that an update event still reaches the view.